The scan-result handling in ScanResultHandler is harder to read than it should be. A local variable holding the decoded result is called `barcode`, which is easy to confuse with the ML Kit `Barcode` type it is built from. A second local, `handler`, just aliases the `ScanCodeHandler` object. Related classes have the same problem with names like `i`, `px`, `toastById2`. I want clearer names throughout, and behaviour must not change at all.

Today `handleScanResult` in ScanResultHandler dismisses the dialog and logs the text and the creation type. It then maps `result.valueFormat` through a `when` to a nullable `BaseCode`, or to null for unlisted formats. If a code was built, it overwrites `rawCode` and sets `format`, and then passes it to `handler.handleScanCode(it, creationType, fragment, null)`. Two names get in the way. The local `barcode` holds our own `BaseCode`, not an ML Kit `Barcode`, and it sits right next to references like `Barcode.CONTACT_INFO`. The local `handler` is an alias of the `ScanCodeHandler` object, which is a Kotlin object, so the alias adds nothing. I'll rename `barcode` to `code` and call `ScanCodeHandler.handleScanCode` directly. Those names match the domain type and how the other call sites probably read.

This is a pure rename. Both `let` blocks, the null-for-unsupported-format path and the null follow-up callback for image scans all stay exactly as they are. I'll apply the same treatment next door. In OpenWebSiteRunnable `i` becomes `intent`. In `showHtmlToast` the `toastById` and `toastById2` locals become `previousToast` and `toast`. In ScanFocusAdjuster `px`, `newWidth` and `newHeight` become `minSize`, `maxWidth` and `maxHeight`, which say what the values are for. No test can tell the difference. The existing scan and website-open behaviour only needs to keep passing, and the build has to compile with no shadowing warnings.